Screens across the app take the toast helper from scattered packages (core, util, utils) and extend a base activity imported as AutoSizeActivity. Both should come from one consistent place. Each screen should use the shared app.core toast helper and the real base activity, and its class declarations should keep working without edits.

This order-detail screen imports showToast from core. Other screens get it from util or utils, so the same call lands on different helpers depending on the file. The canonical helper probably lives in app.core next to AppUtils and PhoneUtils, which are already imported from there. I point the import at app.core.showToast, and the call sites should keep compiling unchanged as long as the signatures match. I still need to check that.

Screens also extend com.zenrivan.android.ui.base.AutoSizeActivity. The shared base is BaseActivity, and I import it under the alias AutoSizeActivity. That way declarations like "class X : AutoSizeActivity()" stay the same, and I don't have to touch class headers in every file. I apply the same two swaps to the settings, login, payment, auth and thumbnail screens. In the auth screen I also replace the unclear c_2.c().k(...) posting with EventBus.getDefault().post(...). A build check should confirm that every showToast resolves and that pay-result and message events still reach their subscribers.